A FlagsContext object (zzcd) whose hermetic file overrides member is null throws a NullPointerException when it is compared, hashed or printed. A missing overrides value should be treated as a legitimate state, so these operations work and two contexts that both lack overrides compare as equal.

Right now zzcd's equals calls this.zzb.equals(other.zzb()). hashCode calls this.zzb.hashCode(), and toString calls this.zzb.toString(). All three assume zzb is never null. When a context is built without hermetic file overrides, any of these throws. That can happen just by putting the object in a map or logging it. zza is still dereferenced the same way, and I am keeping it that way, since a context probably always exists.

I am making each method tolerate a null zzb. In equals, two nulls count as equal, and a null never equals a non-null. hashCode uses 0 for the missing member, which keeps the equals/hashCode contract. toString prints "null" through String.valueOf. I am doing this inline rather than pulling in Objects.equals or Objects.hashCode. Objects.hashCode would also give 0, but writing it inline keeps each expression's shape matching the current code. equals still accepts any zzda, not just zzcd. Tests should check that two contexts with null overrides are equal and hash alike, that null is not equal to non-null in either direction, and that toString does not throw.